The view binding classes for the list items (home media grid, media chooser, lock list, vault directory picker, app list) and some fragments look up each child view through a helper with an unreadable name, `do_.do__2.final__3`. Nobody reading a binding can tell what the call does without tracing it, and every new or edited binding copies the same puzzle. The view lookup in these bindings should go through a helper whose name says what it does. Behaviour must not change: each binding should find the same views and react the same way when one is missing.

Today `ItemHomeMediaDataBinding` binds nine children: bottomSpace, itemCount, lastItemCountFrame, mediaGrid, media_select, media_to_detail, select_num, videoDuration and videoPause. For each one it sets `id`, calls `do_.do__2.final__3(id, root)`, and casts the result to the expected widget type. A null result breaks out of the `missingId` block. Nothing in the name says it returns a child view or null. Its use here shows it takes an id and a root view and gives back a view that may be absent, so it is a find-child-by-id lookup. The name is the only problem.

I'll route every one of these calls to `LifecycleScopes.findChildViewById(id, root)` in `app.util`. That package probably already holds shared helpers, so I don't need a new home. I'm keeping the argument order (id first, then root) exactly as it is, so each call site changes only its receiver and method name. Swapping in `root.findViewById(id)` directly would also be readable. But it could differ in how deep it searches or what it returns, and I don't want to check that for every layout. A named helper with the same contract keeps all the bindings uniform, and only one place needs to know how the lookup is done. The import sits next to the existing `com.bramerel.hidden.gallery.R` import. The casts, the `missingId` flow and the `id` bookkeeping all stay as they are.

The same swap has to happen in every binding that calls the old helper. That includes `ItemMediaChooseDataBinding`, `ItemLockDataBinding`, `ItemMoveVaultDirectoryBinding`, `ItemHomeAppListBinding` and `FragmentAlbumsBinding`. The last one still uses `R$id`/`R$layout`, and I'll switch it to `R.id`/`R.layout` while I'm there so it matches the others. I still need to search for any other caller of the old helper, and to confirm the new helper returns null rather than throwing when a view is absent. That null result is what the `missingId` branches rely on.

The edge case that matters is a missing view. For a missing view, the current id must still be recorded and the code must reach the same failure path as before. In `FragmentAlbumsBinding`, the toolbar and topSpace checks only test for presence and never keep the result, and that also has to hold. A test should inflate each affected layout and check that every binding field is the expected non-null widget. It should also use a layout with one child removed to confirm that the missing-id path is still taken and reports that id.